On the tracker (追货宝) selection screen, failures pass silently. If the tracker list data cannot be parsed, or the bind response is malformed, nothing tells the user. Tapping confirm before any list has loaded can crash the screen. The user should get a clear message in each case.

Today the JSON parsing that fills the tracker list catches JSONException and only prints the stack trace, so the user sees an empty screen with no explanation. The bind response handler does the same. toSureZhb calls zhbSelAdapter.getZhbLst() without checking for null. The adapter is probably created only after the list data arrives and parses, so pressing confirm before that, or after a parse failure, throws a NullPointerException.

I keep the existing catch blocks and add a ToastUtils.show message in each one: "获取追货宝数据错误" for the load and "绑定追货宝错误" for the bind. In toSureZhb I return early with "请先选择追货宝" when the adapter is null. This is lighter than restructuring when the adapter gets created, and it matches how the activity already uses ToastUtils. A test should press confirm before the data loads and feed malformed JSON to both handlers, then check that the matching toast appears and nothing crashes.